The binding classes in the chat module import ViewBinding and a view-lookup helper from a package called "unnamed" rather than from the AndroidX ViewBinding library. Different files also call the helper by different method names. The bindings should depend on the standard AndroidX ViewBinding artifact so they compile against the real library and behave consistently.

ActivityScanConfirmationBinding implements ViewBinding and looks up each child view by id through ViewFinder.findChildViewById. Both types are imported from the unnamed package. In its labelled missingId block it looks up bt_webLogin, iv_destop and tv_cancel in turn, casts each result, and breaks out with id set as soon as one comes back null. The other binding classes share the same non-standard imports, but their calls vary: some use ViewFinder.findChildViewById, one uses findChildView, and one uses findView. So the dependency is probably an ad-hoc helper rather than the library type.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and route every lookup through ViewBindings.findChildViewById. That is the supported entry point, and it keeps the missingId error path exactly as it is. I also keep the explicit casts here. Other generated bindings need the same edit, and the viewbinding dependency must be present in the module's build config, which still needs a look. A test should check two things. Binding a correct layout populates all three fields. A layout missing tv_cancel should make bind fail and report that id.